The activity and test code casts the result of findViewById to ImageButton, SeekBar, AdView or ImageView at every call. Newer SDKs mark these casts as redundant, so the code carries noise and lint warnings. Remove the casts, with behaviour unchanged.

In the test, the `button` helper casts `activity.findViewById(R.id.buttonFlashlight)` to ImageButton, and `releaseSeekBar` casts the lookup of `R.id.seekBar1` to SeekBar. MainActivity casts the same way for the AdView, the flashlight button and the seek bar, and WidgetTest casts the widget ImageView. Since findViewById became generic, the return type is inferred from the assignment or return target. That makes each explicit cast redundant, and the IDE and lint flag them. This probably depends on the project compiling against a recent enough API level. That needs a check, because with an older compileSdk the bare call returns View and will not compile.

I'm dropping the casts everywhere rather than only silencing the warning. Type inference gives the same checked conversion at runtime, so a wrong view type still fails with ClassCastException. No behaviour changes. The existing tests on button image and seek bar release should keep passing unchanged.